The two image views in the score card header are named imViewCaptain1 and imViewCaptain2, but they show each team's flag image, loaded by team id, not a captain photo. The misleading name confuses anyone reading or maintaining these screens. Rename these variables so they describe team flags, with no change in behaviour.

In PredictScore, the views found by R.id.item_image1 and R.id.item_image2 are held in locals called imViewCaptain1 and imViewCaptain2. They are then passed to ImageUtils.loadImage with the getFileById URL plus flagImgTeamA and flagImgTeamB. So the images are team flags, and the "Captain" name is simply wrong. The same header pattern appears in MatchAnalysisScreen, SelfieFragment and the pre-, during- and post-match tab fragments. Some of them hold the views as fields and some as locals. I want the same name everywhere, so I use imViewTeamFlag1 and imViewTeamFlag2 across all of them.

This is a pure rename. The layout ids item_image1 and item_image2, the URLs and the load calls all stay the same. I leave the layout ids alone, because renaming them would reach into the XML for no gain. Since the names are locals or private fields, the compiler catches any reference I miss. A search for "imViewCaptain" afterwards should turn up nothing. No new test is needed beyond checking that the flags still load into the same two views.